The image atom loader still calls the DrawableUtils and RoundedDrawableFactory helpers, while nearby code already goes through ResourceUtils2 and standard AndroidX calls. These helpers probably no longer resolve, which blocks the build. Local drawable resources should still load, failures should still fall back to a retry, and images with a corner radius should still render rounded.

When ImageAtomViewUtil has a usable resource id (not null and not RESOURCE_NOT_FOUND), it fetches the drawable with DrawableUtils.getDrawable and applies it. Any exception sends it to retryLoad. For a bitmap with a model cornerRadius, it builds a drawable with RoundedDrawableFactory.createRoundedDrawable, turns on anti-aliasing and sets cornerRadius from TypedValue.applyDimension. Both helper names are unclear and probably no longer resolve. The button molecule and label view are moving to the same ResourceUtils2 helper, so I point the drawable fetch at ResourceUtils2.getDrawable. The rounded path uses RoundedBitmapDrawableFactory.create(res, bitmap), whose result exposes setAntiAlias and a cornerRadius property, so the apply block stays as it is.

I could go through ResourceUtils.getDrawable, which now forwards to ResourceUtils2. Calling ResourceUtils2 directly matches the button molecule and saves a hop. The ResourceUtils import stays, since it is probably still used elsewhere in this file. The try/catch around the fetch has to keep catching every Exception, so a failed lookup still reaches retryLoad. Tests should pin three things: a valid resId applies the drawable, a throwing lookup triggers retryLoad, and a model with cornerRadius yields an anti-aliased rounded drawable.